In FindTimeAdapter, the locals that hold the hour parsed from the finish and create times are named fif and ti2. The names say nothing about what they hold, which makes the AM/PM labelling hard to read. Rename them so the code is clearer, with no change in behaviour.

The adapter formats finish_time and create_time as "HH:mm" and splits each on ":". It parses the first part into an int and appends "PM" when that value is 12 or more, otherwise "AM". Those ints are called fif and ti2, which gives no hint that they are hours. I will rename them to finishHour and createHour. That is enough, because each is used only in its own comparison. Other adapters are getting the same treatment, for example map2 becomes driver and i/j become width/height, so this keeps the naming consistent.

This is purely a rename. The comparisons, the string building and the setText calls stay exactly as they are. I am leaving alone the odd ordering where fin and ti are split before their null checks. Changing that would change behaviour and does not belong in a naming cleanup. A test only needs to confirm that the labels are unchanged: an hour of 12 or more gets "PM", anything lower gets "AM".